The dom blob event handler reads the "dom" property and casts it to HybridDom, but never uses the result. A property that is not a HybridDom makes the handler throw ClassCastException. The handler should emit its Tap event no matter what "dom" holds.

Right now `onEvent` in `DomBlobEventHandler` logs the event. It then casts `handler.getProperty("dom")` to `HybridDom` and drops the result. After that it builds an `EventInfo` of type `domEvent` with `eventType` set to `Tap` and hands it to `dispatchEvent`. The cast is the only thing that touches "dom". It adds nothing and can throw ClassCastException before the Tap event is sent. A missing property just gives null. The simplest fix is to delete the read and the cast, and then the `HybridDom` import. I prefer that to guarding the cast with instanceof, because nothing downstream needs the value. The class comment should then say only that "dom" is not used.

In a related change, `dispatchEvent` in `UserEventProcessor` is switching from `isSynchronous()` to `isProcessedOnUi()` on the top element. That switch needs its own check that the sync/async choice still matches what each element reports. A test should check that `onEvent` calls `dispatchEvent` with a Tap event of type `domEvent` and method `View` in three cases: when "dom" is missing, when it holds an object of some unrelated type, and when it holds a `HybridDom`.